The gallery details screen converts the image list to a serializable type before handing it to the full-image viewer, though the list already is one. The compiler flags this as redundant. It should be removed so builds stay warning-free, with the viewer behaving the same.

When the image is tapped, the current code adds `image` to `images` and builds an intent for `FullImageActivity`. It passes the list under the "ID" key with an explicit `as Serializable` cast, plus `code` set to 0. `images` is probably an `ArrayList`, and that class already implements `Serializable`. So without the cast, Kotlin should still pick the same `putExtra(String, Serializable)` overload. The cast does nothing except draw a "no cast needed" warning and require the `java.io.Serializable` import. I'll drop both. I won't switch to `putStringArrayListExtra`, because that would change how `FullImageActivity` has to read the extra.

I still need to check the declared type of `images`. If it isn't a concrete serializable list, the call would bind to a different overload or fail to compile. The empty-path case, where someone taps before `getApi` loads, is unaffected. A test should confirm that the intent still carries "ID" as a serializable list and that the viewer opens with it.